The session singleton's accessor is named `fetchInstance`, which does not make clear whether it can return null or creates the session when none exists. Callers treat it inconsistently: some null-check it, others chain straight onto it. The accessor should carry a name that states its get-or-create behaviour, and every call site across the project should use that name.

In this presenter, the cancel, preview and export paths each call `SurveySession.fetchInstance()` and then `setStatus(currentReport)`. Elsewhere the same accessor feeds the PDF pages, the avatar views, the pager adapters and `InjectionLogPresenter` with no null check. `SoltaRoBuilder`, however, guards it with `!= null`. That split suggests readers cannot tell from the name whether a session is always returned. The accessor probably creates the instance lazily, and I still need to confirm that in `SurveySession` itself. I'll rename it to `getInstanceOrCreate` so the contract is visible at each call.

I prefer a plain rename over adding a second accessor beside the old one. Two names for the same singleton would invite the same confusion again. The behaviour at each call site stays the same; only the name changes. That includes the existing null checks in `SoltaRoBuilder`, which I'll revisit separately rather than fold into this change.

Every caller has to move together, including files not in this class, or the build breaks. A clean compile with no remaining `fetchInstance` references is the main check. A test should confirm that preview and export still leave `currentReport` as the session status.